Tapping a device row in the 433 device list should open the rename dialog for that device, but the click listener points at activity fields and a dialog call that don't match what the activity and DialogTool provide, so the flow is broken. The dialog should open with the right device selected and the name field captured.

The listener in Add433DeviceAdapter sets the activity's mode to 0 and step to 1. It reads the serial from deviceList into selectedSn, inflates layout 2130903140 through inflateView, and stores the EditText as snInput. The activity keeps its devices in a list called devices (which I'm making a typed ArrayList<AlarmDeviceFor433>), and it sends update433Device using gatewayId, deviceId and newName. So the listener probably writes to names the rest of the flow never reads. I'll point it at devices, deviceId and nameEdit, and call showDialogWithView directly rather than go through an inflateView alias. Mode becomes 1. I still need to check that the activity's dialog button handler treats 1 as the rename path.

The activity also needs a step field for the listener to set, and a reset that clears step back to 0. The order stays the same: mode and step are set before the dialog view is created. A test should tap a row and check three things: deviceId equals that row's getSn(), mode is 1 and step is 1, and nameEdit is the EditText 2131362190 from the shown dialog.